The menu wallpaper is a light pattern, and it is about to be tinted dark green, with each screen that draws it giving its own tint. Once that lands, nothing in the Pyramid round tests makes sure the post-game Stickers panel keeps a light inside under its dark text. That check is wanted so the panel stays readable. Separately, the test for the first play after the cannot-undo notice duplicates a longer round test and should be folded into it.

The wallpaper that drawMenuBackground tiles is light, and until now it was drawn with a white tint, 16777215. It is about to be drawn dark green instead, and the passed-friends dialog's pattern will be tinted light blue. Any panel whose look relied on the old light wallpaper could quietly end up with dark text on a dark ground, and the Stickers panel on the won-round post-game screen is the case I care about here. So in the won-round test, right after it asserts the game_finish__win interstitial, I turn on GameHost.drawing, run two frames and read one pixel inside the panel, at 8/100 of achievementsWidth and 40/107 of achievementsHeight from its corner. That point should sit on the light inside and not on the frame's red. The check demands red above 0xC0 and green above 0xA0, which rules out both the dark green and the red frame, and the failure message is the pixel in hex. I switch drawing back off before the score-overlay steps so the rest of the test runs as it did.

theTapAfterTheCannotUndoNoticeIsPlayed opens the notice at the deal, closes it with its OK, plays once and expects a history count of 1. The longer round test already plays three times after the notice. An assertion there that game.history.count is 3 pins the same behaviour, that the first play after the notice is kept, so I drop the standalone test.